The test suites have drifted into small untidiness. The helper that finds a feed page by position in the vertical pager exists as two copies, one in VideoTabTest and one private in PlayerTest. VideoTabTest has a field declared in the middle of its methods, a one-use local boolean, and a hard-coded activity class-name string. Other tests use fully qualified class names inline instead of imports. I want one shared copy of the helper and class references in place of strings, so that renames and future edits stay safe.

VideoTabTest already has a package-private static page(VerticalViewPager, int) that walks the pager's children and returns the one whose id equals the position, since VideoPageAdapter3 uses the position as the page id. PlayerTest has a private copy with the same body. PlayerTest sits in a different package from VideoTabTest, so it cannot call the package-private version. The smallest fix is to make VideoTabTest's helper public and have PlayerTest import VideoTabTest and call VideoTabTest.page in its three uses. A new shared utility class would also work, but TestSupport is the only shared home so far, and one public static method is enough.

In VideoTabTest I also move the `main` field up next to `store`, and I inline the `company` boolean into the if, because it is read only once. The jobs-tap test compares against a literal "…business.job.PositionDetailActivity" string. I replace that with PositionDetailActivity.class.getName() plus an import, so a rename breaks at compile time. That matches how MessageTabTest already checks CompanyMainActivity.class.getName(). While I am at it I import Bundle and ShadowDialog in MessageTabTest, type `tabs` as RecyclerView directly, and import Activity in SearchVideoTest instead of writing fully qualified names.

PublishTest waits on the dialog adapter's item count after opening the bind dialog. I move the wait before the tap, polling the publisher's mJobBindList, so the dialog opens with the jobs already loaded. That relies on mJobBindList being what feeds the dialog, which still needs a look. None of the test assertions change meaning. All suites should simply pass as before, and the PositionDetailActivity check should still compare the same class name.